Many callers across the app refer to members of AppCache under names it does not have. They ask for the user details, the screen and display size, the cached bitmap and the simple categories under other names. They also read or set state that AppCache does not hold at all: the real display size, small-screen and network flags, the open count, banner links, camera field of view and a few home-screen markers. Until every one of these names resolves, the code does not build. Each alias must reach the same data the existing members already hold, so that two names never drift apart.

AppCache already keeps the user details, the view width and height, the snapshot and the category list behind getUserDetails, getViewWidth/setViewWidth, getViewHeight/setViewHeight, setSnapshot and getCategories, plus the plain counters totalCount and pageSize. Callers probably reach for the same things as getUser, getCurrentUser, getMyUserDetails, getInstance, d, getScreenWidth, getScreenHeight, getDisplayHeight, setDisplayWidth, setDisplayHeight, setCachedBitmap and getSimpleCategories. I could rewrite every call site, but the callers are spread widely, and the same kind of name reconciliation is happening elsewhere, for example AppUtils2 moving from getAppContext to getContext. A set of thin static methods that delegate to the existing members is the smaller step. Because they hold no storage of their own, a width set through setDisplayWidth is the one that getViewWidth and getScreenWidth return.

Some names point at state that does not exist yet, so that state needs new fields. The real width and height are kept apart from the view size because they include system decorations, as getRealMetrics reports them. Only realWidth gets a getter. realHeight and networkAvailable get setters only, and whether any caller expects to read them back still needs a look. The rest are public static fields with plain defaults: false, 0 and null. It is unclear why getInstance returns UserDetails rather than AppCache, and what d stands for. MAIN_HOME_TOUCHED and MAIN_HOME_ONCREATE are mutable ints that default to 0, so if callers treat them as distinct codes, the values they expect still need checking.

A test should pin down that each alias returns exactly what its canonical member returns. Setting the size through one name should be visible through the others, setRealWidth should round-trip through getRealWidth, and the new fields should start at their stated defaults.